The category tabs binding and its sibling binding classes (video tabs, rank list, phone login and others) use unclear names such as V, X, p, e0 and Y0, unclear annotation types, and an R.ViewIds holder. None of these match the androidx data binding API that the rest of the app expects. The category tabs class also extends a base class that does not fit its layout. These classes should follow the standard ViewDataBinding contract, with the usual method names, the androidx nullability annotations and R.id view ids, so they build and behave like ordinary data binding classes. Runtime behaviour must stay the same.

Today CategoryTabsBinding has very little logic. Its dirty flag starts at -1. V() reports pending work while that flag is nonzero. X() sets the flag to 1 and calls r0(). p() clears the flag. e0() always returns false, and Y0() returns true for any variable id. The static block maps eleven view ids, rl_back through view_pager, to slots 1 to 11. The constructor asks c0() to fill a bindings array of size 12, casts the slots into the super constructor, clears the root tag, calls D0(root) and then X(). All of that is right for a layout that has no variables. The trouble is the names around it.

The method names are unclear and do not match the abstract members of androidx.databinding.ViewDataBinding. Those members are hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, with helpers such as mapBindings, setRootTag and requestRebind. The annotations j.o0_2 and j.m0_2, and the types l_2 and i_2, are also unclear in meaning. They plainly stand for the androidx Nullable and NonNull annotations, DataBindingComponent and IncludedLayouts. R.ViewIds is not where the resource ids live; R.id is. The class also extends BaseCategoryTabsBinding. The abstract binding for this layout is probably RankActivityBinding, because its view set (the rank tabs tv_zonhe, tv_renqi, tv_haoping and so on) matches that screen. I still need to check that the RankActivityBinding constructor takes the views in the same order the cast list passes them.

I could keep the unclear names and add forwarding methods that carry the library names. That would leave two names for every operation, and @Override would still be attached to methods that may not override anything. Renaming them in place is simpler. It makes each override actually bind to the library contract, and the compiler then checks every name for me. The same reasoning covers the helper calls: D0 becomes setRootTag, c0 becomes mapBindings, and r0 becomes requestRebind.

Behaviour must not drift while I rename. The array size of 12 stays, one more than the highest slot, 11. Each id keeps its slot number, so the casts in the super call, which follow the base constructor's order rather than slot order, still line up. The dirty flag keeps its values of -1, 1 and 0. setVariable still returns true for every id, and onFieldChange still returns false. I also keep the existing comments, because they explain exactly those invariants.

This is not a single-file job. VideoTabsBinding needs the same treatment, with its base changed to VideoMainActivityBinding and an array size of 4 for slots 1 to 3. RankListBinding2 keeps FragmentVideoRankListBinding and an array size of 2. PhoneLoginBinding keeps ActivityPhoneBinding and an array size of 6. Other binding classes in the project probably carry the same unclear names, so I should search for any remaining j.o0_2 or R.ViewIds references. Callers that invoke X() or p() directly would break after the rename and need to be updated too.

A test should inflate each layout and build the binding from its root view. It should confirm that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that each public view field is the view carrying the matching R.id. The last check is what pins the slot mapping, because a wrong slot would either throw a ClassCastException at construction or wire the wrong view into a field.